The response header message class serializes and parses its `type`, `seqNo` and `result` fields through single-letter methods (`a`, `b`, `c`, `d`, `f`, `j`) on the nano protobuf buffer classes. Those names are unclear, and they probably do not line up with the buffer API the project builds against. The class should write, size and read these fields through the named encoding calls for their protobuf types, with exception declarations that fit. The wire format must stay exactly the same, so existing peers still exchange response heads correctly.

Today `writeTo`, `computeSerializedSize` and `mergeFrom` handle three varint fields through opaque calls. `type` uses the b/d/j family: written with `b`, sized with `d`, read with `j`. `seqNo` and `result` use a/c/f. From the pairing, the first family is probably unsigned 32-bit and the second signed 32-bit, so I map them to `writeUInt32`/`computeUInt32Size`/`readUInt32` for `type` and `writeInt32`/`computeInt32Size`/`readInt32` for the other two. This mapping is the real risk. uint32 and int32 encode negative values differently, so swapping them would leave the size calculation out of step with what gets written, or change what peers decode. The payload branch already uses `writeBytes`/`computeBytesSize`, skips content-equal empty arrays, and stays as it is. The tag switch already reads tags through `readTag`.

`writeTo` currently declares only `CodedOutputByteBufferNano.OutOfSpaceException`, and `mergeFrom` declares nothing. The named read and write methods probably throw `IOException`, so both overrides need `throws IOException`, and `java.io.IOException` has to be imported. I could keep the narrower out-of-space exception on `writeTo`, but that probably won't compile once the calls throw the general type. Declaring `IOException` also matches what the `MessageNano` base methods probably declare. Callers of `writeTo` and `mergeFrom` may now have to handle or pass on the broader exception, and that still needs a look.

The sibling head classes need the same treatment. `TPkgPushHead` has int64 `timestamp` and int32 `flag`. `TPkgReqHead` has int64 `uin`/`clientTime` and uint32 `platform`. The other `TPkgRspHead` also still calls `input.a()` for its tag. Each field's writer, size and reader must stay paired.

A test should round-trip a message with a large `type`, negative `seqNo` and `result`, and an empty versus a non-empty payload. It should check that the decoded values match and that `computeSerializedSize` equals the number of bytes actually written. Comparing against fixed byte sequences would pin the wire format.